The first parameter of UpdateUpiStatusUseCase.updateUpiStatus is named token, but callers actually pass an endpoint string. The name misleads anyone reading or calling it. Give it a name that says what the value is, consistent with the renaming across the other payment use cases and PaymentRemoteDataSource.

Today updateUpiStatus takes a token String and an UpdateUpiStatusRequestModel. It hands both unchanged to PaymentRemoteDataSource.updateUpiStatus and returns that ApiResult as is. The data source's methods are being renamed so that their first String argument is endPoint, since the value that flows through is an endpoint, not a credential. The sibling use cases are getting the same rename: validateUpi, getSubProcesses, getPaymentReceipt, getTransactionStatus and the card bin ones. If this use case keeps token, it will be the one place that disagrees with the layer it calls.

So I rename the parameter to endPoint and update the KDoc to say "endpoint" as well. The behaviour stays exactly the same: pass-through, no checks, no mapping. Positional callers compile unchanged. Any caller that passes the argument by name as token = would break, so I still need to check call sites, probably in the UPI view model. A test only needs to confirm that the string and model reach the repository untouched and that its result comes back unchanged.